TitleBar declares its action bar with the unclear type name com.actionbarsherlock.a.a_2. That name does not say what the field or parameters hold, and it differs from the ActionBarSherlock names used across the codebase. It should use the library's real action bar type, so the code reads clearly and callers can pass a Sherlock action bar directly.

TitleBar stores an Activity and an action bar. It has a constructor that only assigns both fields, and a static create factory that builds an instance and calls initBar. The field, the constructor and create all use the opaque type com.actionbarsherlock.a.a_2. The same kind of naming is being replaced elsewhere: the fragments now extend RoboSherlockFragment, ResultCachingLoader extends AsyncTaskLoader, and BaseStatActivity extends RoboActivity. So I'm switching all three places to com.actionbarsherlock.app.ActionBar, keeping the fully qualified form the file already uses.

Behaviour should stay the same. The constructor still just assigns, and create still calls initBar. I still need to check that initBar and any other uses of actionBar in the body only call methods that com.actionbarsherlock.app.ActionBar provides. Callers that pass getSupportActionBar() from Sherlock activities probably need no change, but I'll confirm they compile. There is little here for a unit test to cover. A build, plus a quick check that the title bar still shows on a screen that uses it, is enough.